The shared network callback and the code around it are written against types and members with unclear names, such as an interface with methods `a` and `b`, calls sent with `c0`, and responses read through `.a.i.c(...)`, `.a.f` and `.b`. This makes the response handling hard to read, review or change safely. The rules in question are the force_restart header, the done flag, retries on timeout and on 400, and the 401 token upgrade. The handling should be written against the standard Retrofit and OkHttp API, with every one of those rules behaving exactly as it does today.

`BaseCallback` implements `m9.d_2<T>`. Failures arrive in `a(call, th)` and responses in `b(call, response)`. On response it first reads a header through `response.a.i.c("force_restart")` and restarts the app if that header parses as true. It then treats `response.a()` together with a non-null `response.b` that is an `ApiResponse` as the success path. There it branches on `isDone()`. Otherwise it takes the status from `response.a.f` and retries a 400 up to three times. `retryRequest` resends `call.clone()` with `c0(this)`. `showConnectionError` and the failure path skip the toast when `call.k0().a.i` contains "initializeRequest". The logic is sound, but every accessor name is opaque. `onSuccessResult` also takes a raw `y_2`, so subclasses lose the payload type and cast blindly.

The need is readability and type safety, not a behaviour change. I'll keep the control flow and conditions exactly as they are and swap each member for its named counterpart. `d_2` becomes `Callback<T>`, with `onFailure` and `onResponse`. `b_2` becomes `Call<T>`, with `enqueue`, `clone` and `request`. `y_2` becomes `Response<T>`, with `headers().get`, `isSuccessful`, `body` and `code`. I won't use this moment to restructure the retry policy or the 401 handling. Those are the parts most likely to break quietly, and a pure renaming is much easier to verify. `onSuccessResult` gets a typed `Response<T>` parameter, so the success callback keeps the generic type it is bound to.

The URL check needs care. The current code reads an unclear field off the request. I'll use `call.request().url().toString()` and keep the `contains("initializeRequest")` test. Matching on the full URL string should select the same calls as before, but I'll confirm the endpoint path is what was being matched. The force_restart check must stay first, so a true header still wins over a successful body. The ordering of the body null check before the `instanceof` also stays. `retryCount` must keep accumulating across clones, because the same callback instance is passed to `enqueue` on each retry.

Other code has to move with this. `UpgradeTokenCallback` overrides `onSuccessResult` and `showServerError`, so it needs the new typed signatures and `response.body()` in place of `.b`. The 401 branch sends `upgradeToSanctum(...)`, which now uses `enqueue`. That means the `Api` interface must return `Call<...>` and use the Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and the rest). The key strings must stay unchanged, since only those reach the server. `ShortTimeoutApiProvider` and `LongTimeoutApiProvider` build their client through `OkHttpClient.Builder` with the same timeout values. They then get the service with `create(Api.class)`, which presumably means `AppUtils.createRetrofit` must accept an `OkHttpClient` and return a Retrofit instance. Every other `BaseCallback` subclass probably overrides `onSuccessResult` too, and each one still needs a look.

Because `onSuccessResult` is abstract with a changed parameter type, the compiler will flag any subclass I miss. That is the main reason to prefer typed signatures over keeping a raw parameter. The `ApiResponse` casts on `body()` remain, since `T` is not bounded to `ApiResponse` in this class.

A test should pin down the behaviour that must not drift. A force_restart header of "true" restarts the app even when the body is a successful, done `ApiResponse`. Done=true reaches `onSuccessResult`, and done=false goes to the server-message path. A 400 is re-enqueued three times and then reported. A `SocketTimeoutException` is retried once. A call whose URL contains "initializeRequest" produces no toast on either the connection-error or the failure path. `retryCount` carries across cloned attempts.